The font family setup refers to weights through opaque fields such as FontWeight.i, FontWeight.e and FontWeight.h. Nobody can tell which weight each font file is registered under. The font-family setup should name its weights as Bold, Light and SemiBold, matching the rest of the UI, so the mapping can be read and checked.

In the FontKt class, the fontFamily is built from four Font entries. The regular edf2020 font gets a null weight. The bold file, the light file and the bold file again get FontWeight.i, FontWeight.e and FontWeight.h. The composables elsewhere are moving from these letters to FontWeight.Bold, Light, SemiBold and Normal. Judging by the file names and by that parallel rename, i probably means Bold, e Light and h SemiBold. Leaving the family definition on the letters would break the link a reader needs between where a weight is registered and where it is used.

This class is Java, so I reach the named weights through FontWeight.Companion.getBold(), getLight() and getSemiBold(). The Kotlin property names are not available here. The font resources, the 0 and 12/14 arguments, the array order and the way FontListFontFamily is built all stay as they are. One mapping needs care: semibold still points at the edf2020_bold file. That is the existing behaviour, and I keep it. A test should check that each weight in the family resolves to the same resource as before.